Some scheduling classes still sit in short, top-level packages such as `scheduling` and `upload`. They should live under the project's `com.google.android.datatransport.runtime.scheduling` namespace, matching the runtime's other classes, so imports stay consistent and callers and tests resolve the same types.

In `MultiCallbackAdapter`, any style other than 26 casts the wrapped object to `ContextRescheduler`, which is imported from the bare `scheduling` package. It then takes its `store`, walks `loadActiveContexts()`, and calls `scheduler.schedule(context, 1)` for each context. Style 26 casts to `EventStore` and calls `cleanUp()`. That class is moving to `com.google.android.datatransport.runtime.scheduling.jobscheduling` and is being renamed `WorkInitializer`. So the import and the cast here must follow, or this file stops compiling.

I am only swapping the type name. The cast still has to expose `store` and `scheduler` the same way, so the renamed class probably keeps those members, though I should confirm that. The test now builds `MultiCallbackAdapter` with `new WorkInitializer(query, work)` and style 0. It checks that `execute()` returns null and that both stored contexts are rescheduled, two scheduled entries in all, each with backend name "cct". That pins down the rescheduling path through the new type.